The RMA product row binding cannot be populated through the generic variable-setting path. Shared adapters that pass the product and the order handler by variable id get nothing back, so rows in the return request list stay unbound. The row's checkbox should also be bound through the project's current product-checkbox helper rather than the old store UI adapter. The quantity field should be filled consistently with how it is declared. Rows must render and select correctly.

Today RmaProductItemBindingImpl overrides onFieldChange and executeBindings, but it has no setVariable of its own. A caller that holds only the base binding type and calls setVariable with BR.item or BR.handler has its values ignored. The typed setters setItem and setHandler still work, but generic list adapters probably use the id-based route. The other bindings being brought in line (wishlist, product detail, cart product) get the same dispatch, so I am following their shape. BR.item goes to setItem with a Product cast, BR.handler goes to setHandler with an OrderActions cast, and any other id returns false so the caller can tell that the variable does not belong to this layout. A value of the wrong type under a known id will fail on the cast, which matches the other bindings.

The checkbox is rebound whenever dirtyFlags & 0x7L is non-zero, because it depends on both item and handler. That call currently goes to CheckBoxBindingAdapter.bindProductSelection in app.store.ui.adapter. I am switching the import and the call to ProductCheckBinder.bindProductCheckBox in app.fingerprint, with the same three arguments. I still need to check that this method accepts a possibly null item and handler the way the old one did.

In the block that reads from item, quantity is taken from item.getQuantity(). I am wrapping it in Integer.valueOf, which suggests the local is a boxed Integer and the getter probably returns a primitive. I need to confirm the types. A test should check three things. setVariable(BR.item, product) and setVariable(BR.handler, handler) return true and schedule a rebind. An unrelated id returns false. After the bindings run, the checkbox reflects the product selection through the new binder.